The logging interceptor changes what callers get back. Once it logs a response, the caller receives the indented, pretty-printed JSON in place of the body the server actually sent. Logging should only observe traffic, so callers need to get the exact original response bytes.

Right now the interceptor calls responseBody.string(), which consumes the body. It runs that text through getJsonString and then rebuilds the response body from the formatted result. The string used for logging is the same string handed downstream, so formatting leaks into the payload. The content can also be re-encoded as a string along the way. The existing comment even admits the caller gets the indented JSON instead of the original bytes.

I want to read the body once as raw bytes with bytes() and keep those bytes as the single source. The log text comes from decoding a throwaway ResponseBody built from those bytes with the original contentType. That way string() still applies the same charset handling it used before. The body returned to the caller is also built from the untouched byte array and the same content type. I could instead decode manually with a fixed charset, but letting ResponseBody decode keeps the charset behaviour it had. I also need to update the comment so it describes the new behaviour.

A test should send compact JSON, and non-JSON content too if getJsonString handles it, through the interceptor. It should then check that the body the caller reads is byte-for-byte the same as the server's, whatever the logged string looks like.